The project uses inconsistent package and helper names. Presenters live in a capitalised `Presenter` package and view interfaces in `ViewInterface`. The RecyclerView helper's layout setup methods also go by several names: `setGridAdapter`, `setLinearAdapter` and `setupLinear` all appear at call sites. This makes the code harder to read and navigate, and any caller still using an old name breaks once the helper settles on one naming. The super-brands list fragment has to follow the project-wide naming: presenters under a lowercase `presenter` package, view contracts under `contract`, and the shorter grid/linear helper names. It should build and behave exactly as before.

The super-brands fragment imports `SuperBrandsPresenter` from `com.renbelix.qmtk.Presenter` and `SuperBrandsView` from `com.renbelix.qmtk.ViewInterface`. It lays out three lists through `RecyclerViewHelper`. The bottom brand grid and the TMGF grid both go through `setGridAdapter` with four columns. The horizontal menu goes through `setLinearAdapter` with orientation argument 0. The wider rename probably moves presenters into a lowercase `presenter` package and view interfaces into `contract`, and probably settles the helper on `setGrid` and `setLinear`. If so, this fragment stops compiling until its imports and calls follow.

I am only updating references here, not restructuring anything. `SuperBrandsView` keeps its name under `contract`, so the `implements SuperBrandsView` clause stays untouched. Other screens are being moved at the same time. `ToDayListActivity` switches to `setGrid`, `SuperClassifyFragment` to `setLinear`, and `HelpOrderResultActivity` goes from `setupLinear` to `setLinear`. That tells me `setLinear` takes the same recycler, adapter and orientation arguments, so the call sites can keep their values. The column count 4 and orientation 0 stay exactly as they are.

One thing worth watching: `SuperClassifyFragment` casts the layout manager to `LinearLayoutManager`, and a comment there still refers to `setLinearAdapter`. I should confirm that `setLinear` still installs a `LinearLayoutManager`. This fragment doesn't cast its layout managers, so it isn't directly affected. There is no real logic to test. The checks are that the project compiles with no lingering references to the old packages or method names, and that on the super-brands screen the menu still scrolls horizontally and both grids still show four columns.